The gift panel misbehaves when it is reused. After the view is detached and attached again, it no longer receives EventBus events, because the subscription is only made once at construction. Calling the page-indicator setup a second time stacks duplicate dots and leaves a stale page index. Calling it with zero pages crashes. The panel should survive re-attachment and repeated page setups, with correct dots and no crash.

Right now the constructor registers the view with EventBus, and onDetachedFromWindow unregisters it. Once the view is detached and later attached again, it never re-registers, so event handling silently stops. The registration belongs in onAttachedToWindow, paired with the existing unregister in onDetachedFromWindow, so the subscription follows the window lifecycle. I'm keeping a comment in the constructor that points to where registration now lives. I want to check that nothing calls register elsewhere, because EventBus throws if the same subscriber registers twice.

setOvalLayout appends one dot per page into llDot but never clears it. Calling it again doubles the indicators, and curIndex keeps pointing at the old page. I'll clear llDot and reset curIndex to 0 before building the dots. When size is 0, getChildAt(0) returns null and the call that marks the first dot selected throws, so that call needs a size check. A test should cover these cases: detach then re-attach still delivers events, a repeated setOvalLayout call leaves exactly size dots with the first one selected, and size 0 does not crash.